When the bounty account screen is opened before any account has been chosen, and the user then picks an account with "View Accounts", the backed bounties list does not show the credits that account applied. The first refresh runs with no account, finds nothing applied, and later refreshes keep showing amounts from that empty first result. After an account is picked, its backed bounties should appear with the correct "You added N credits" amounts. Otherwise users who have not stored an account yet see misleading contribution totals. A test should cover this flow from the Upgrade drawer entry.

Today FetchBounties in FeatureBountyAccountView builds featuresListAdapter only when it is not yet initialized. The adapter takes activityDetails.creditsApplied, so whatever the first call passed is what every later refresh uses. When the screen opens with no account stored, the first call runs before an account is picked, and creditsApplied reflects that empty state. Picking an account and refreshing fetches the right bounties but renders them against the stale credits, so the "You added 50 credits" text never shows.

The simplest fix is to create a new FeaturesListAdapter on every call, using this response's creditsApplied. I could instead make creditsApplied mutable on the existing adapter and push updates into it. That depends on adapter internals, and it is easy to forget the notify call. Rebuilding is cheap here because the shimmer is already shown for each fetch. I still need to check that the rest of FetchBounties attaches the new adapter to the RecyclerView and does not keep using a reference captured earlier. I also need to check that featureList, which is shared across adapters, is cleared or replaced as it was before, so no entries are duplicated.

The test for this, in GoProTest, needs a BountyServer that has one bounty plus applied credits keyed by Helpers.MD5 of the account email. That means importing Helpers. It routes api.example through the HttpsProxy. It also calls NZB360LicenseHelper.INSTANCE.hydrateUserId(app) so no stored account leaks in from other tests. I still need to confirm that the server helper supports adding applied credits this way.

The flow goes Upgrade, then Feature bounties, then viewActivityButton, to reach the account screen. There the test waits for "No backed bounties yet." to pin down the first refresh with nothing applied. It then clicks "View Accounts" in the dialog and feeds a RESULT_OK chooser intent carrying KEY_ACCOUNT_NAME "someone@example.com". Finally it waits for "Plex library browsing" and asserts that "You added 50 credits" is present, printing the list texts on failure. That last assertion is what fails against the cached adapter.